When this activity wakes the device, it disables the keyguard, and the keyguard never comes back. It stays off after the activity is destroyed, and repeated wakeups leave more disabled locks behind. The lock screen should be restored once the activity goes away, so the device does not stay unlocked.

Right now the wake-up path gets the KeyguardManager and creates a KeyguardLock via newKeyguardLock("MyKeyguardLock"). It calls disableKeyguard() on that lock and then drops the local reference. Because nothing keeps the lock, nothing can ever call reenableKeyguard(), so the keyguard stays disabled beyond the activity's lifetime. Each later wakeup creates another lock that is also disabled and then forgotten.

I'll store the lock in an mKeyguardLock field. When a new lock is taken, I disable it, then re-enable the previous one and keep the new one, so at most one lock is held. In onDestroy, after super.onDestroy(), I re-enable the stored lock and null the field, which makes a second destroy harmless. I'm not adding re-enable calls in onStop or onPause. The wakeup may need the keyguard to stay off while the activity is alive but hidden. A test should check that the keyguard is re-enabled after destroy, and after a second wakeup replaces the first lock.